LockInfoActivity exposes two misleading names. The LockStore accessor and its lazy field are named after a "settings model", and the 56 icon-size constant is called `defaultValue`. Readers of the lock-toggle and clean/lock-all code cannot tell what these values are, so they should be renamed to describe them.

In LockToggleAction, locking an app calls the lock helper's lock and then adds the package through `getSettingsModel`. Unlocking calls unlock and removes the package the same way. The object returned is a LockStore, built by `settingsModelLazy`, but the name suggests something else. The companion constant `defaultValue` (56) is passed as the last argument to SelectionModel, and the activity's own comment does not describe it as a size. Both names hide what the values are, and that is the whole problem. Behaviour is fine.

I am renaming these in place and not wrapping them. The lazy field becomes `lockStoreLazy`, the getter `lockStore`, the companion function `getLockStore`, and the constant `iconSizeDp`, so no old alias is left to mislead anyone. Because the field and constant are public (`@JvmField`, `const`), the Java listeners have to change too. CleanClickListener reads `settingsModelLazy` in four places, and HomeActionClickListener reads `defaultValue`. Local variables there may keep the old names for now. Behaviour must stay identical, so a test should pin down that toggling a locked or unlocked app still updates both the helper and the store.